The report state's "is a report being sent" check is becoming a method call instead of a property. The event upload delegator still reads it as a property. It must follow the new form without changing how report sending gates sync-error handling and uploads.

The delegator reads `reportState.isSendingReport` as a property in two places. In `onAllSyncError`, the base handling always runs. Only while a report is being sent does it also post `CompletedSyncEventEvent(false)` and log the failed sync counts. In `onHandleWork`, inside the coroutine launched on `Dispatchers.IO`, it calls `scheduleSyncUseCase.scheduleAll()` while sending and otherwise falls through to `super.onHandleWork(intent)`.

The state holder now exposes the check as `isSendingReport()`. That is probably so the value is worked out on each read, but the state class still needs a look to confirm it. I could keep a property-style accessor as a shim. I'd rather switch every caller to the call form, since `SendReportDialog` moves to `isSendingReport()` at both of its sites too. This is a mechanical rename. Both branches and the order of the base handling stay as they are.

Other readers of the flag in files I haven't touched still need checking. A test should pin down four things:
- While sending, a sync error posts the unsuccessful completion and logs.
- When not sending, a sync error does only the base handling.
- While sending, work gets scheduled.
- When not sending, work is delegated to the base handling.